The composable lambdas in ModifiedInvoker and its sibling classes talk to the composer through a type called uh5. Its members have opaque names such as W, U, T, l, j0, k, s0, q, Z and f0. Nobody can read these call sites and tell which one skips a group, which one opens or closes a node, and which one reads the key hash. That makes the layout and replace-group logic hard to review and easy to break. The composer type and every call made on it should have descriptive names, and behaviour must stay exactly the same.

In ModifiedInvoker's invoke, the b == 0 branch casts obj2 to uh5. It calls W with bit 0 of the third argument and whether bits 0 and 4 together differ from 16. If that passes, it builds a box layout. It reads U through Long.hashCode and takes a Layout2 from l(). Then it calls j0 and checks the field T: if T is set it calls k(Entry2.CONSTRUCTOR), otherwise s0. It runs the ComposeUtils setters, draws the content, and finishes with q(true). If W fails, it calls Z. The other two branches wrap f0(key) and q(false) around a single ClientBuilder.wrapModifier call. The logic is fine. The trouble is only that none of these names say what they do.

The plan is to give the composer its proper name, Composer, and rename its members by what they do. W becomes shouldExecute and Z becomes skipToGroupEnd. The field U becomes the getter getCompoundKeyHash(), and l() becomes currentCompositionLocalMap(), typed as CompositionLocalMap instead of Layout2. j0 becomes startReusableNode. The field T becomes getInserting(). k becomes createNode, s0 becomes useNode, and f0 becomes startReplaceGroup. I could rename only the local variables or add comments, but the opaque names would still spread to every other caller. Renaming the type and its members once fixes every call site in the same way.

The tricky member is q. Its boolean argument decides what it closes. After the node sequence, q(true) ends a node. After f0, q(false) ends a replace group. So I split it into endNode and endReplaceGroup. Each call site has to be mapped by its argument, not by blind find-and-replace, or a node end could turn into a group end and the slot table would go out of balance. In the sibling files, f and c both become overloads of changed, one taking an object and one taking a primitive. I need to check that overload resolution still lands on the same implementation for each argument type. Turning U and T from fields into getters must not change what value is read at each point. That includes the inserting check, which sits between startReusableNode and createNode/useNode.

Many files are affected: PlayActionComposable, NowPlayingItemLambda, ContentLambda7 and more, each casting to uh5 and using the same members. All of them have to move in the same change or the build breaks. Some comments in those files still mention W, f0, q(false) or q(true) by the old names, and they still need a look so they match the new names. The ComposeUtils setters now receive a CompositionLocalMap for SET_LOCAL_SCOPE, so I should check that their parameter types still match.

A test should pin down that the sequence of composer calls is the same before and after the rename. Using a recording composer, the b == 0 path should show startReusableNode, then createNode or useNode depending on getInserting(), and end with endNode. The other branches should show exactly one startReplaceGroup and one endReplaceGroup around the wrapped modifier. The test should also cover the gate the comment describes: 16 passes (0, false) to shouldExecute and 17 passes (1, true). When shouldExecute returns false, skipToGroupEnd must be called and no node opened.